In PlayerLoader.buildRendering, the mute and crossfade flags are read with a redundant ternary that maps a boolean comparison back to true or false. It is noise that static analysis flags. I want it simplified as part of a wider cleanup of needless casts and temporaries, with behaviour unchanged.

Today buildRendering reads the "mute" and "crossfade" columns as ints and turns each into a boolean with a comparison to 1 wrapped in "? true : false". The ternary adds nothing, because the comparison already yields the boolean. The fix is to assign the comparison result directly. The comment above says only exactly 1 counts as true, and 0 or any other value reads as false. Keeping the test as equality with 1, rather than switching to a "!= 0" check, is what preserves that rule. The volume read and the Rendering construction stay as they are.

This sits alongside similar tidy-ups in other files, such as inlined temporaries and dropped redundant casts, all meant to change no behaviour. A test should pin down that a cursor row with 1 gives true, while rows with 0 and with some other value such as 2 give false, for both flags.